The scope methods on MultiHolder (evaluate, evaluateNode, resolve, defineLocal and assign) spell out the full package path com.google.android.gms.internal.measurement for every value type they use. The signatures and casts are long and hard to scan, and the "is not defined" error in resolve goes through java.lang.String.format when Kotlin's own String.format would do. The goal is for this part of the class to read cleanly, with short type names and idiomatic Kotlin, while every method keeps exactly the same behaviour, signatures and error message.

Right now each scope method names its types in full. evaluate takes the package-qualified e_2, starts its result at n_2.b and stops at the first result that is an h_2. evaluateNode hands off to the CommandRunner. resolve walks up the primary chain until some scope's tertiary map holds the name, and throws IllegalArgumentException with "%s is not defined" once the root lacks it. defineLocal and assign take an n_2 value. None of this logic is wrong. The trouble is only the noise from the long qualified names and the java.lang.String call, which bury the control flow.

The clean fix is to import e_2, h_2 and n_2 from com.google.android.gms.internal.measurement next to the other imports and use the short names everywhere in these methods. I could add a typealias instead, but that brings in a second name for the same types, which is a worse trade than a plain import. The short names e_2, h_2 and n_2 are still unclear, but renaming them is a separate job and out of scope here. In resolve I switch to Kotlin's String.format, which takes the same format string and arguments and gives the same message text, and I need to confirm that no local String type shadows it. I also need to check that no other type named e_2, h_2 or n_2 is already imported or declared in this file, because that would clash with the new imports.

Nothing in the methods' logic changes. The break on h_2, the default n_2.b when there are no statements, the quaternary guard in defineLocal and the parent walk in assign all stay as they are. The nullable types stay too: n_2? in evaluateNode, defineLocal and assign. Callers see identical signatures because imports don't affect the compiled types, so no other file needs touching.

Tests should pin down behaviour rather than names. An empty statement list should evaluate to n_2.b. Evaluation should stop at the first h_2 and return it. Resolving a missing name on a root scope should throw with the exact text "<name> is not defined". A value defined in a parent scope should resolve from a child created with createChild.